The public accessor for the max-stack input screen in ClassHacker is called getTfStack, but it returns a TextBox (stackBox), not a TextField. The "Tf" prefix misleads anyone reading the code or writing tests against it. Rename it so the name reflects the TextBox type, and keep every caller, including the emulator tests, working.

Today getTfStack lazily builds stackBox as a TextBox titled "Ограничить стек", limited to 4 numeric digits. It is used in three places in ClassHacker. When stackCommand fires, the box is pre-filled with classFile.getMaxStack for the selected method and shown via switchDisplayable. On okCommand, Integer.parseInt reads its string and passes it to setMaxStack. The "Tf" prefix suggests a TextField, as methodNameField is, yet the object is a full Displayable. I want to rename it to getTbStack, which makes the type clear without changing any behaviour.

This is a pure rename, so the box's creation, limits and parsing stay as they are. The method is public, and CodeJobsTest calls it directly, both in its waitFor on current() and when it fetches the box to check the pre-filled "5". Those calls have to change too. I should also search the project for any other getTfStack callers. The existing test already covers the new name and needs no new assertions.